The Android bridge class still has a few spots written in an older, wordier style. One compares the SDK level against a bare number instead of the named platform version. One boxes an integer by hand for a ContentValues put. One goes through a throwaway local when reading manifest metadata. These should be tidied so the code reads clearly, with no change in behaviour.

The constructor turns off HTTP keep-alive when Build.VERSION.SDK_INT is below the literal 8. API level 8 is Froyo, so I'll compare against Build.VERSION_CODES.FROYO instead. The check stays strictly less-than, so the set of devices that get the process-wide http.keepalive property does not change. When saving the image to MediaStore, ORIENTATION is stored as Integer.valueOf(0). Autoboxing gives the same Integer when 0 is passed to the ContentValues put overload, so the explicit call is just noise. In the metadata lookup, strMarket only carries bundle.getString(strKey) into strValue, so I'll assign the result directly.

The metadata lookup keeps its empty catch. If metaData comes back null, the Exception from dereferencing it is swallowed just as before. None of this should change runtime behaviour. A test would pin down three things: keep-alive is disabled only below level 8, ORIENTATION is stored as integer 0, and a missing key still leaves strValue as before. The splash background elsewhere gets the same named-constant treatment.